Sharing to WeChat through WXManager.shareWithData never answers JavaScript. The promise is left hanging whether the share goes out or not. On top of that, a thumbnail that is an ordinary photo is passed at full size, so its JPEG is far above the SDK's 64 KB thumbnail limit and the share cannot work. If the thumbnail image fails to load, nothing happens at all. What I want is a thumbnail small enough for the SDK. The promise should resolve "share sent" when the SDK accepts the request, and "share failed" when it refuses or the image cannot be loaded. The JS side needs to know the outcome.

WeChatModule loads the thumbnail with Glide as a bitmap and builds the request in onResourceReady. It then calls mWeChatAPI.sendReq(req), discards the boolean it returns, and never touches the promise. There is no onLoadFailed override, so when the image fails to load the SimpleTarget does nothing and the promise stays pending. The image is also loaded at its own size. A 1600×1200 photo compressed to JPEG ends up far over the 64 KB the SDK allows for a thumbnail, so a real WeChat install would probably reject it.

To fix the size I'll ask Glide for `.override(150).fitCenter()`. The bitmap will then fit inside 150×150 with its aspect kept, which keeps the JPEG small. I prefer this to shrinking the bitmap by hand after Glide returns it: Glide can decode at the reduced size and does not have to hold the full photo in memory. For the result, I'll resolve the promise with "share sent" or "share failed" based on what sendReq returns. A new onLoadFailed will resolve "share failed". I resolve rather than reject because a failed share is an ordinary outcome, not an error that JS must catch. The existing test will then expect that strict shape, "WXManager.shareWithData resolved share failed".

For tests, the existing case has no WeChat installed, and the SDK logs "sendReq failed for wechat app signature check failed". That case should now also check that the promise resolves "share failed". I'll add a test that installs a package named com.tencent.mm whose signature is the SDK's own WX_APP_SIGNATURE, read through reflection from WXApiImplComm. That way the SDK's check passes and sendReq can return true. I only add this in tests; nothing in the app changes that check.

The new test writes a 1600×1200 JPEG with seeded noise so the file doesn't compress down small. It needs GraphicsMode NATIVE so that Robolectric really decodes and scales the bitmap. It shares twice, first with the photo and then with a path that does not exist. Between calls it polls with Thread.sleep and device.settle, because Glide loads the image off the main thread. The expected answers are exactly "share sent" and then "share failed".

Edge cases: a missing file must reach onLoadFailed, not hang. The promise must be resolved once per call. A non-image or unreachable URL takes the same failure path. I also need to check that the rest of the share code still builds a message whose thumbnail data comes from the reduced bitmap, since that is what keeps it within the limit.